The app-information helper that ad URL builders, device reporting, the about screen and the language and skin managers use for package name, version, language, user agent, Android id, channel and carrier has an unclear, numbered name. It reads like a leftover second copy and gives no hint of what it is for, which makes the code harder to follow and invites duplicate helpers. Every caller should use one clearly named utility for this information. Behaviour must not change: ad request URLs, reported client and device info, broadcast action names and the displayed version must stay exactly as they are.

Right now ApxUtil assembles two ad request URLs, one for native ads and one for banner or interstitial ads. Both pull pkg, pkgv, language, useragent and androidid from static methods on AppInfo2. The other parameters do not call that class directly: deviceid from DeviceProperties (which itself reads AppInfo2.getAndroidId), sdkversion from Build.VERSION.RELEASE, gpid and googleadid from the Google ad id, and the fixed operator value "CMCC". The user agent is passed through URLEncoder.encode before it is appended.

I want every caller to use AppUtils, so the helper has a name that says what it is. The change is mechanical: each AppInfo2.getX(context) becomes AppUtils.getX(context), with the same context argument. I am not adding wrappers or an instance-based API, because the call sites are all plain static lookups and a pure rename keeps the risk low. I am also not leaving AppInfo2 behind as a delegating alias. That would keep the unclear name alive and let new code keep using it. I still need to confirm that AppUtils exposes getPackageName, getVersionName, getVersionCode, getLanguage, getUserAgent, getAndroidId, getChannel and getCarrier, and that their signatures and return values match the old ones exactly.

The same substitution reaches well beyond this file. It covers AvUrlUtil's two URL builders and ImeApiUtils's client app, device and locale info. It also covers DeviceProperties.getDeviceId, which means the deviceid parameter here changes source indirectly too. AboutUsActivity needs its import switched to unnamed.AppUtils. The static action strings in LanguageManager and SkinManager are built at class load from MainApp.getInstance(), so AppUtils.getPackageName has to work at that point just as the old call did. The imports in ApxUtil probably need the same update, and I should search the project for any remaining AppInfo2 references so nothing still points at the old name.

A test should build both ApxUtil URLs with a fixed context, request id and Google ad id. It should check that every query parameter is present and in the same order as before. It should also check that pkg, pkgv, language, androidid and the encoded useragent equal what the package manager, locale and settings report. A similar check on the LanguageManager and SkinManager action strings would confirm that the package-name prefix is unchanged.